The Home screen crashes when the server's home data has no "liveChannel" array, or when that array is empty, so nothing loads. A Home reply that has no "response" object also crashes. Without a live channel, the live area should stay hidden while the banners and events still show. A reply without "response" should be logged and leave the screen empty instead of taking the app down.

In setDataToRecyclerView I read the body with optJSONObject("response"). When that key is missing, the result is null, and the next optString call throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject turns a missing "response" into a JSONException, so the existing catch logs it and the screen stays empty. The two activities parse "response" the same way in setResponse, so they need the same switch. I also want to correct their comments.

The liveChannel code assumes a non-empty array. A missing array makes jsonArray null, and an empty one makes optJSONObject(0) null. For a missing array, optJSONObject(0) then throws; for an empty one, optInt does. I don't want to bail out to the catch here, because that would lose the banners and events that follow. Falling back to an empty JSONObject makes optInt("liveStatus") return 0, so the not-live branch runs and the rest still loads. Tests should pin down two cases. With liveChannel removed, the live layout is hidden and the banners and events still populate. With a reply that lacks "response", the loader closes and no fragment content appears.